The conversation list item binding no longer lines up with the binding base classes, which now use the standard data binding method names and their own field names. It should compile again and keep behaving as before: it binds the conversation view model and its unread count the same way.

Today ConversationItemBinding reads and writes a field called viewModel. It does this in the bind pass and in the variable setter for id 8. It also overrides a method n(int localFieldId, int fieldId, Object object) that just returns false. The shared binding API has moved to readable names. The sibling bindings now override onFieldChange, with the Object argument second and the int field id last, and they call mapBindings, invalidateAll and requestRebind. So the @Override on n no longer matches anything. The view model field also probably now lives in ProfileItemBinding2 as mViewModel, so viewModel no longer resolves.

Each subclass has to follow whatever field name its own base declares. ImageTextBindingImpl goes from mViewModel to viewModel, the opposite way, so I can't apply one rename everywhere. I still need to check ProfileItemBinding2 directly. Swapping the parameter order in onFieldChange is harmless because the body ignores its arguments. A test should check three things. First, setVariable(8, conversation) returns true and the next bind picks up the unread count. Second, other ids return false, and a wrong type for id 8 throws ClassCastException. Third, onFieldChange still returns false.